The document model in couchdb.model is still named Document2, a leftover suffix with no meaning. It appears everywhere documents are handled, including the JSON adapter, the Retrofit DocumentApi and its coroutine wrappers. Please rename it to plain Document across the codebase, so the domain type reads naturally and new code stops spreading the odd name. Behaviour should stay the same.

Today DocumentJsonAdapter implements JsonDeserializer<Document2> and JsonSerializer<Document2>. Its deserialize builds a Document2 from id, rev, body and the attachment and revision lists, and serialize takes a Document2. The class Document2 itself is a Parcelable with a DocumentCreator and equality based on docId and the other fields. Its creator already carries the plain "Document" name, so the type name is the odd one out. I rename the class itself rather than adding a typealias or a thin subclass. A subclass would break the instanceof-based equals symmetry and leave two names in use. Renaming touches the import, the generic parameters, the return type and the constructor calls, plus the class-loader reference and comment in the parcel code.

Everything else has to follow: DocumentApi's putDocument, postDocument and getDocumentWithInfo signatures, and DocumentApiKt's callback, including its fallback that builds an empty document with mask 28. Any Gson registration of the adapter against Document2.class probably needs updating too. That still needs a check, though a stale registration against Document2.class would fail to compile rather than silently drop the custom adapter. Tests should confirm a JSON round trip and a parcel round trip still produce equal documents.